Callers of the SMS utility cannot tell whether a verification-code text was actually sent, because the sending method returns nothing. Meanwhile, the agent and applicant notifications go ahead with a placeholder phone number when the mobile is empty. I want the verification-code send to report its outcome, and both notifications to skip sending when no mobile number is provided, so failures can be handled.

Right now sendCheckCode is void. It builds the message, posts it through HttpUtil.doPost, and only logs the gateway's reply. An exception is logged and swallowed, so no caller can react to a failed send. I'll make it return the result string on success and an empty string when the call throws. This matches how sendMsgToAgent and sendMsgToApplicant already return a String. Throwing instead would force every caller to add handling, and it would not fit the existing catch-and-log style. Callers of sendCheckCode still need a look: existing call sites will compile unchanged, but any that should act on failure must now check for the empty string.

In sendMsgToAgent and sendMsgToApplicant, an empty mobile is currently replaced with the literal "(手机号)", and the send continues with that as the number. No real recipient can get that message. Returning an empty string early is consistent with the new failure convention. Tests should check two things: an empty mobile returns "" without calling HTTP, and sendCheckCode returns the gateway response normally and "" when doPost throws.